Two display bugs in the index sticky view. The letter overlay that appears while dragging the side bar draws its text far larger than the intended 18sp. After the sticky header has been pushed upward by the next section title, it can stay partly off-screen instead of snapping back once that title scrolls away. Both should look right during normal scrolling.

The overlay's text size is computed with TypedValue.applyDimension from 18 sp, which already gives a pixel value. That value is then passed to the one-argument setTextSize, which reads its input as sp. So the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel figure is used as is. I could instead pass the raw 18 and keep the default unit, but the code already does the conversion up front, and this keeps it consistent with overlaySize.

For the sticky header, the scroll handler sets translationY to sectionTitleView.getTop() minus the header height. It does that only when the title's top is at or above the header height and currentTitle is non-null. If that inner condition is false, nothing resets the translation. Only the outer else branch resets it to 0. So after a push, scrolling back so the title sits below the header leaves the stale offset in place. I'll add a matching reset in an inner else branch, guarded by the same != 0 check so the view isn't touched on every frame.

A test should cover two things. The overlay's text size should equal the converted pixel value. translationY should return to 0 once the next title's top goes past the header height.